The theme manager still depends on the old color scheme classes and a custom stake-change subject type. Those are being retired, so it should build against the newer theme color tokens and the standard reactive subject while keeping its existing call sites unchanged.

Right now this class imports DarkThemeColorScheme and LightThemeColorScheme from the colors package and StakeChangeSubject from jersey. Those are the only bindings the body uses for color schemes and for notifying listeners of changes. I want to move the dependencies to app.theme2 and to RxJava's PublishSubject without editing the body. The least invasive way is to use import aliases that keep the old local names. The alternative is renaming every usage, which touches far more of the file and risks missed spots. The catch is that aliasing only works if the new types match how the body uses them. ColorSchemeImpl and ColorTokens need to expose what the theme code reads from the old schemes, and PublishSubject's onNext/subscribe surface needs to match how StakeChangeSubject is called. I'll probably need to check that.

Aliasing ColorTokens as a "light scheme" and ColorSchemeImpl as "dark" is odd, so I'll check whether the two really fit those roles. If one is an interface and the other a concrete class, construction calls may break. Other files probably change to drop the old colors and jersey types. A test should confirm that each theme type still resolves to the expected color scheme and that changing the theme emits exactly one event to subscribers.